Three SAML response managers (ArtifactResponse, LogoutResponse, ManageNameIDResponse) each contain the same block of code. It builds an Issuer from the issuer string, builds a Status around a StatusCode, and attaches both to the response. The copies can drift apart and they make each manager harder to read. I want this Issuer-and-Status setup to live in one shared place, with no change to the responses that are produced.

Today each manager, SAMLArtifactResponseManager for example, gets builders from the XMLObjectBuilderFactory one element at a time. It builds an Issuer and sets its value to the issuer string, then a StatusCode holding the statusCode value, then a Status wrapping that code. It sets both on the response. The sequence is identical in the artifact, logout and manage-name-ID managers; only the response variable differs. All three response types extend StatusResponseType, which carries setIssuer and setStatus. So one static helper that accepts a StatusResponseType can serve every caller. BaseUtil already holds shared helpers such as getUniqueID and getCurrentUTCDateTime, so I'll add setIssuerAndStatus there.

The helper fetches Configuration.getBuilderFactory() itself, so callers don't pass in their factory. The managers still build the response object with their own builder, so that setup stays. Once the inline block is gone, the Issuer, Status and StatusCode imports become unused in each manager and should be dropped; BaseUtil needs them plus SAMLObjectBuilder, StatusResponseType and XMLObjectBuilderFactory. The order of calls keeps the same outcome: ArtifactResponse still gets its message set afterwards. A test should build each response type and assert that the Issuer value equals the given issuer string, and that Status has a StatusCode whose value equals the given status code URI.